On the sell/buy screen, the "from" and "to" amount fields keep piling up text watchers. Each time the bound typing handlers are re-evaluated, for example when the currencies model is set again, a new watcher is attached and the earlier ones stay on the field. Typing then fires every old handler as well as the current one, which duplicates conversions and keeps stale model objects reachable. A null handler is also passed straight to the field. Each field should have only the currently bound watcher attached. Replacing or clearing the handler should detach the one before it.

In executeBindings, when the dirty flags match 0x9L, the code calls etFrom.addTextChangedListener(currenciesFromTyping) and etTo.addTextChangedListener(currenciesToTyping) on every pass. The focus listeners work differently. They go through setOnFocusChangeListener, which replaces whatever listener was there, so re-binding them is harmless. Text watchers do not work that way. An EditText keeps a list of them, so each re-bind adds another entry and never removes the old ones. After the model changes a few times, one keystroke runs several watchers, including ones that belong to currencies objects that are no longer bound.

I can't replace a watcher, so I have to remember which one I attached. I plan two fields on the binding, one per EditText, each holding the last watcher added to that field. On the next pass I remove the remembered watcher if there is one, add the new one only if it is non-null, and then store the new value, null included. If the model is cleared, the old watcher comes off, nothing is added, and nothing stale stays behind. Another idea would be to attach one long-lived delegating watcher and point it at the current handler, the way the focus listener goes through a reusable impl with setValue. But the typing handlers are TextWatcher objects taken straight from the model, so tracking the previous instance is simpler and keeps the model's own object attached. Removing and re-adding the same instance when it has not changed costs almost nothing and leaves exactly one registration.

These fields are only touched inside executeBindings, so they need no extra synchronisation. A test should bind the currencies model twice with different watchers, type into etFrom and etTo, and check that only the second watcher is called, and only once. It should also bind null after a real model and check that typing calls no watcher.